The chat detail screen has three related problems. When the user switches to another conversation or the session is cleared, the observer of the previous chat's details keeps running, so stale updates from the old chat can still land in the UI. Temporary files meant to be cleaned up when the session ends can be left on disk if the ViewModel scope is cancelled mid-cleanup. After a batch delete in multi-select mode, the success toast reports how many messages were selected, not how many were actually deleted. Each of these should reflect what really happened.

Right now observeChatDetail starts a fresh viewModelScope.launch every time it runs and keeps no handle to it. Its collect suspends for as long as observeChatDetailUpdates(contextId) keeps emitting. So each call for a new contextId adds another live collector, and the old one keeps pushing Result.Success values into state for a chat the user has left. The session cleanup already cancels messageObserverJob and sets it to null, but it has nothing to cancel for the chat detail observer. I'll keep the launched Job in a field. observeChatDetail cancels any earlier job before it starts a new one, and the cleanup path cancels it and sets it to null the same way as the message observer. Copying the existing messageObserverJob pattern is better than trying to remove duplicates inside the flow, because it actually stops the old collector.

The temp-file cleanup in step 5 is launched on viewModelScope. If cleanup runs while the ViewModel is being cleared, that scope may already be cancelled or about to be, and the cleanup with maxAgeDays of 0 may never finish. Launching it with NonCancellable lets the file removal finish even when the scope goes away. The work is short and bounded, so keeping it alive a little longer is fine. I should probably check that nothing inside it waits on UI-bound state.

In the multi-select delete, the toast uses selectedIds.size, even though each messageManager.deleteMessage that does not return Result.Success is only logged. I'll count successful results and pass that count to message_messages_deleted. An edge case is when every delete fails: the toast will then say zero messages were deleted and still be a success toast. Whether that case should show a different message needs a separate decision. I'm leaving it as is for now.

Tests should check three things. First, calling observeChatDetail twice with different contexts leaves only the second collector updating state. Second, cleanup stops emissions from the chat detail flow. Third, with a mocked messageManager that fails for some IDs, the toast count equals the number of successful deletes.